The remote directives listener binder no longer builds against the regenerated layered div UI protocol classes. The directive message types it decodes (patch, hide, unstash, hide-all, show, show-2 and stash) are now nested under `Capability` in `LayeredDivUICapabilityOuterClass`, not under `Directives`. The event message's decoding entry point has also changed name. The binder should compile again and decode every incoming directive and event exactly as it does now. Until it does, the div UI capability cannot receive any remote directives.

Each transaction in the binder's stub follows the same pattern. It reads the directive bytes, the event bytes and a strong binder for `IAsyncResult`. It parses the directive with the directive class's parser and decodes the event through `EventMessage2`. It then wraps everything in a task such as `ScrollDirectiveTask`, `DirectiveDeliveryTask`, `StashViewTask`, `DirectiveRunnable`, `ShowViewTask`, `ClickDirectiveTask` or `HideViewsTask`. The task goes to the binder's executor, and the transaction returns `handled`. The comments say two failures reach the callback rather than escaping: a malformed directive and a failed cast to `DivUiRemoteDirectivesListenerBinder`. Once the task is queued, failures inside it are not seen by the surrounding catch. I want all of that control flow to stay as it is.

The breakage comes from the protocol classes. The directive types are imported from `LayeredDivUICapabilityOuterClass.Directives.*`, but they now sit under `LayeredDivUICapabilityOuterClass.Capability`. The sibling listener interface is moving its imports the same way, and `DirectiveDeliveryTask` already refers to the unstash directive as `LayeredDivUICapabilityOuterClass.Capability.DivUiUnstashViewDirective`. Every call site also uses `EventMessage2.parseFromBytes`. I switch these to `EventMessage2.parseFrom`, which is probably what the regenerated message exposes; I still need to confirm that it takes a byte array and behaves the same on bad input.

One option the code hints at is adding a compatibility layer: a `Directives` holder that re-exports the nested types, or a `parseFromBytes` alias on `EventMessage2`. I prefer to point the binder straight at the new names. An alias would hide the rename for only this file while the tasks and the listener interface already use the new nesting. It would also have to be kept in step with regenerated code by hand. The import block changes once, and the type casts keep their simple names, so the task constructors receive exactly the types they declare.

The parser accessors need care because they are not uniform. Most directives use `PARSER`, and `StashViewDirective` should now use `PARSER` as well, matching the others. `DivUiHideViewDirective` is accessed through a lowercase `parser` in the scroll transaction. I am leaving that one alone, but it still needs a look to make sure the regenerated class really has that field rather than only `PARSER`. The casts on each parsed result stay, because the parser's return type is probably generic. The casts also keep the constructor signatures unambiguous.

Beyond this file, I need to check every other user of the directive classes and of `EventMessage2`'s decoding method, since a missed `Directives` import will fail the build the same way. That includes the listener interface, each task class and the capability that builds its default instance. `DirectiveDeliveryTask` now calls `handleClose` on the API instead of `unstashView`. That changes how an unstash directive is handled after it is queued, even though this binder only constructs the task. The change in the task class is where that call needs reviewing.

Tests should cover each transaction code in turn. Each one serialises a directive of the right type together with an event and a fake `IAsyncResult`. The test then checks that the matching task is submitted with a parsed directive equal to the original and an event equal to the decoded input. Malformed directive bytes must still reach the result callback as a failure and must not escape `onTransact`. For the two show/patch variants that carry measurements, the measurements should arrive in the task unchanged.